The circle pager indicator shows no selected dot when it first appears, and after the pager is attached or its adapter changes, until the user scrolls. It should highlight the pager's current page right away, so the indicator matches what is on screen from the start.

Right now the constructor sets selectedIndex to -1, and the comment says it stays there until the first onPageScrolled reports a real position. So with a freshly attached ViewPager that is never scrolled, no dot is selected. The same gap shows when the pager is set up already on a non-zero page, or when the adapter is swapped: the indicator keeps a stale or missing index until a scroll event arrives. The fix is to seed selectedIndex from the pager itself. I default it to 0 in the constructor, set it from pager.currentItem when attaching the pager, and set it again from pager.currentItem in the adapter-change listener before swapAdapter runs.

I considered calling into onPageScrolled by hand, but reading currentItem directly is simpler and does not fake a scroll event. I still need to check that swapAdapter and the draw code invalidate and handle an index past the new adapter's count, for example when the count shrinks. Tests should cover three cases: the initial draw with no scrolling, attaching to a pager whose current item is not 0, and an adapter change.